The search list screen and its loaders refer to strings and the search button by bare numeric resource IDs, such as 2131230792 for the network-error message and 2131100044 for the search button. These numbers are unreadable. They also break silently whenever the resource table is regenerated: a string can point at the wrong text, or a click can stop matching. Every resource reference should go through the generated resource class by name, so that a rebuild cannot quietly change what the user sees.

In MovieListFragment, the network-failure paths show a message in one of two ways. When the adapter has no items, emptyView gets text and is made visible. When items already exist, a short Toast is shown. Both use the literal 2131230792, and one branch always toasts it. The click handler matches the search button with case 2131100044. All of these hard-coded IDs depend on one particular build of the generated R class. I'll import renterix.me.phone.R and use R.string.search_net_err and R.id.search_button_id instead.

Nothing else changes. The branching between the empty view and the Toast stays as it is, and so do the Toast duration and the cancelable LoadingDialog2 setup. A switch case on R.id.search_button_id still compiles only if R fields are final constants in this module. It's an app module under renterix.me.phone, so that should hold, but I should confirm it isn't built as a library, where switch on R.id fails.

The same literals appear in MovieLoadTask and LoadResultRunnable, which use 2131230791 for search_empty and 2131230792 for search_net_err. Bare numeric IDs also appear in SearchResultRunnable, MediaSourceForm and SaveResultCallback, so those get the same treatment. I have to map each number to its named resource correctly, because a wrong mapping compiles fine and shows the wrong text. A test should force the offline case with both an empty and a populated adapter, then check that the network-error text appears. It should also confirm that clicking the search button still opens the loading dialog.